The risk action listener and result-data API use inconsistent names from one risk screen to the next. The verify-password flow still reports completion and cancellation through the old names. It should use the listener and factory names shared by the rest of the risk flows, so all interactors report outcomes the same way.

Right now OpenVerifyPasswordInteractor reports success by calling onActionCompleted with a value from RiskActionResultData.from. It reports a cancel by calling onActionAborted with a new RiskActionAbortData. The listener contract is being renamed across the risk flows. The new names are onResult for a result, onAbort for an abort, and abort for the BAV failure paths. RiskActionResultData now builds through its builder, with setRiskActionResult and a create factory that sets only the action data. This interactor has to follow. I keep its behaviour as it is. Success still publishes its analytics event and detaches the router before notifying. Cancel still sends an abort carrying RiskActionAbortData, not a failure, as the class comment explains.

I don't add a compatibility alias for the old names. That would leave two vocabularies side by side. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check that onCancel calls onAbort, and that completion calls onResult with a result whose getRiskActionData is the original data and which has no action result set.